The intranet harness test never checks a search that goes through the did-you-mean retry on the senior side. Its senior check uses "laurel ET hardy", which matches text directly. We want the senior sample for "hardy SAUF laurel" checked too: the text search should find nothing, and the retry should then return article MA4. The sample's header should still show the query as typed, so reference samples stay stable whatever the retry rewrites.

Today the test asserts that the senior output for "ft laurel ET hardy" is a header of {6=, 2=laurel ET hardy} followed by one hit on MA2. It already asserts that the junior output for "ft hardy SAUF laurel" returns MA4, but that path was never set up to depend on a retry. MA4's text, "Oliver Hardy est né aux États-Unis.", contains hardy without laurel, so the exclusion query matches it directly.

To force the retry, I put Laurel into MA4's text, as "Oliver Hardy, partenaire de Stan Laurel, …". Then every document that mentions hardy also mentions laurel, the exclusion leaves no text hit, and MA4 can only come back through the did-you-mean retry, which finds it by its title. I leave a comment on that fixture so nobody "simplifies" it later. The senior assertion then switches to the same query and expects {6=, 2=hardy SAUF laurel} followed by MA4, matching the junior shape. The junior regex is unchanged. The "laurel OU hardy" line count of 4 should still hold, because MA2, MA3 and MA4 still match.

The risk is that the retry rewrites the parameters map. GenericSearchTest currently builds its "// requete :" header after s.request, so the header could show the rewritten query instead of the original. I move that append before the request, the same order makeSample probably uses, and update its comment to say so. The test should pin down that the header keeps "hardy SAUF laurel" as typed, and that MA4 is the only hit.